Several presenters and views import DataBindingUtil under the alias BindingInflater. Readers have to stop and check what BindingInflater is, and the alias hides the standard AndroidX name that everyone recognises. The real class name should be used everywhere, with inflation behaving exactly as it does now.

In AEPromoBannerPresenter the binding is built with BindingInflater.inflate, passing the host's LayoutInflater, R.layout.element_ae_promo_banner and the container. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias sits in the promo card, promo message, banner-with-button, expanded banner, progress bar and chart presenters, and in TreeNodeLayout, RateDataView and ScheduleViewHolder. It changes nothing at runtime. It only makes the call sites look like they use some custom helper. So I drop the alias from the import and call DataBindingUtil.inflate directly. The arguments, the layout choice and the attach flags stay the same. I'm not touching the other aliases such as ElementHost or PromoBannerModel; that would be a separate, wider rename.

In each file the import and every use of BindingInflater have to change together, or the file won't compile. Before finishing I need to search the project for any remaining BindingInflater references. Behaviour is unchanged, so a successful build is the real check. Existing presenter tests that inflate these layouts should keep passing as they are.